The medication-plan job test, which covers GeCo intake plans and intakes, reminders and plan scanning, paces itself with fixed "wait:N" steps between taps. It is slow, because every wait is paid in full, and it is flaky on slower CI machines, where a page or a backend write sometimes takes longer than the wait allows. The test should move on as soon as the screen or the stored data is ready and keep waiting only while it is not, up to a generous limit. It must still check the same screens, messages, stored plans, reminders and notifications as before.

Right now plansAndIntakes drives the app with player.play over lists of steps broken up by fixed pauses such as "wait:1000", "wait:1500" and "wait:3000". After each batch it asserts with player.shows or reads the backend store directly. On the scanner screen it even sits through "wait:14000" so the scanner's 15-second hint shows up. All of this assumes the app is ready at a fixed moment. On a slow machine a tap can hit a list that has not loaded yet, and an assertEquals on planList or intakes can run before the save reaches the store. On a fast machine the pauses are simply wasted time.

The shared base class is getting a go helper that plays steps without fixed waits. When a step fails because its text, text field or camera is not there yet, it retries from that step. A "see:TEXT" step waits for text to appear before continuing, with a default limit of 20000 ms. I am moving this test onto it. In several places where a fixed wait comes just before a shows call, I put a "see:" on the text that proves the load has finished, usually the last text to arrive such as "see:Abends" or "see:Amlodipin AL 5 mg Tabletten, 100 St.". The remaining texts stay in player.shows. For module("Gesundheitsdaten") and module("Medikation") I drop each list's last step, and after the first I put a "see:" on the overview heading, the same approach the health data and medication tests take.

Backend checks need their own polling because the screen can update before the store does. I wrap each one in a small lambda, for example plans, ramipril, reminders, posted and remembered. Before most backend assertEquals calls I call runOn(10000) with the lambda's condition, then assert on a fresh read, so a failure still prints a meaningful diff. One case needs care: deleting the Abends plan and then recreating it. There I add "see:Eigene Einnahmepläne" first, so the add tap does not land while the list is still redrawing.

The scanner's 15-second idle hint depends on the scanner's own clock, not on wall time. Rather than sleeping 14 seconds I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). That needs the Looper and Duration imports. Each camera frame is fed only after the scanner screen is visible. A shared frame step waits for "Halten Sie den QR-Code in den Rahmen." before every "camera:" step, so a frame cannot arrive before the camera is bound. The go helper's retry on "the app has started no camera" is only a fallback for that case.

I keep a few short "wait:1000" steps where waiting for text would not help. One is after typing a plan name, where the duplicate check is debounced and "Speichern" is visible the whole time. Another is after the last single-time deletion, which is followed by a negative assertion that "Einnahmezeit eingetragen" is absent. A "see:" cannot wait for something to be gone. For the reminder I poll until WorkManager has work tagged with the plan id before moving the clock forward by a day. Then I poll for a posted notification, because the worker runs asynchronously.

The test should still pin down everything it checked before. That includes the duplicate-name refusal, singular and plural delete dialogs, the 08:00 fallback hint, the weekday recurrence stored as WOCHENTAG, discontinue and activate reflected in "aktiv", and the notification text. It also includes ENQUEUED plus SUCCEEDED work for the plan, the three scanned PZNs in the plan, and the remembered medicines gaining 13236052 and 18114626. Only the timing changes, not the assertions.